The storage browser tab doesn't keep its selection ticks current when the selection changes somewhere else. If the user clears the selection, or deselects files in the selected-files dialog, the storage list keeps showing those files as ticked until it happens to be redrawn. That misleads users about what they are about to send. The storage tab's checkboxes should always match the current selection, as the other file tabs are meant to.

Right now StorageFilesFragment builds its RecyclerView with a StorageAdapter and only listens for folder clicks. It never learns about selection changes made outside its own rows. The adapter draws ticks from the selection state when it binds a row. So a clearSelection call, or an edit in the selected-files dialog, leaves the ticks stale until the rows are bound again.

FileSelectionManager already sends selection changes through its TransferUpdateListener callback, updateSelectionCount. I'm taking the same approach for FilePageFragment, so the storage fragment should follow it rather than add a separate mechanism. The fragment will implement TransferUpdateListener and register in onCreateView once the adapter is attached. It will unregister in onDestroyView, so the manager never holds a fragment whose view is gone, even though the fragment itself is kept. In updateSelectionCount it calls notifyDataSetChanged on storageAdapter. A targeted notify would mean mapping selected items to positions, and the callback doesn't say what changed. onDeviceAdded and onDeviceRemoved are part of the interface but don't matter here, so they stay empty. FilePageFragment guards against a null adapter. I'm relying on storageAdapter existing before registration, and on the removal in onDestroyView to keep the callback from reaching a torn-down view.

A test should mirror the photos-tab case. Select a row in the storage list, call FileSelectionManager.getInstance().clearSelection(), then wait until that row's checkbox reads unchecked.